The audio copy service still points at the old location of the shared text helper and an outdated name for the temp-file path helper, so it no longer lines up with its sibling services. It should build against the shared helpers and give its process id field a clearer name.

Right now AudioCopyProcess imports TextBuilder from app.text.util.helper and builds mCurrentPath through AudioFileUtils.buildTempFilePath. The file name is "copy" plus the current time, with the chosen extension, "3gp" in the fallback case. It keeps the id of its own process in a public int called pid. That field is filled by scanning the running services for one whose process name contains "audio_copy_process". The cut, paste and codec-check services follow the same pattern and are being moved to the shared TextBuilder, and the cut and paste ones to the renamed path helper. So this service has to follow, or it stops compiling against the shared code. I still need to confirm that AudioFileUtils exposes getTempFilePath with the same (name, extension) arguments.

I rename pid to processId here for the same reason as in the siblings. A bare pid field on a Service is easy to mix up with the pid field of the service info entries in the same loop. Those entries keep their own pid, and only our field changes. Because the field is public, anything else that reads pid on this service probably needs updating too, and that still needs a look. If no process matches, processId keeps its default of 0, as before. A test should check that the temp path still starts with "copy", carries the extension, and that processId is set when the service runs in its named process.